CallbackRunnable fails to compile because two of its branches reach into the ad module's reward-video delegate and PermissionX's InvisibleFragment, neither of which this project builds against. The onShow callback path, kind 1, must keep working and compile, and the unbuildable branches should be set aside rather than deleted.

Today run() switches on kind. Kind 0 hands the callback to DelegateRewardVideo$showRewardAd$4.runCallback. Kind 1 null-checks it as "$onShow" and invokes it. Every other kind reads InvisibleFragment.l, null-checks the callback as "$callback" and invokes it. Only kind 1 depends on nothing outside the package. The other two branches pull in imports that do not resolve here, so the class does not compile. I could stub those two types, but that would pretend they exist. So I am moving kind 0 and the default branch, with their imports, into a separate runnable that stays out of the build. CallbackRunnable keeps only case 1. TaskRunnable has the same problem with ContainerOwner and DefaultAnalyticsCollector, and it gets the same split.

The edge case is that CallbackRunnable now does nothing for kind 0 or any kind other than 1. Callers that construct it with those kinds still need a look. A test should check that kind 1 invokes the callback exactly once and that a null callback fails the "$onShow" parameter check.